The shared helper class in com.google.common.reflect has single-letter names (a, with members such as t, C, A, B, D, E, F, s). Call sites like the y-axis label code in TimeSeriesChart cannot be read without looking up each helper. The class and its helpers should get descriptive names so callers say what they do, with behaviour kept exactly the same.

In TimeSeriesChart's y-axis loop, each label value is computed as mMaxY minus a step times i. A call to a.t is then made with yIndicatorDigits when the unit is "%" and with 1 otherwise, and its result is discarded, as the nearby comment says. The label text itself comes from toInt for "%" and from a.C(yValue.toString(), 1, 999999.9) for other units. Judging by its use, C parses a string to a BigDecimal and formats it through A, probably giving a dash when parsing fails. I'm renaming only, with no behaviour change. The class becomes MergedHelpers, C becomes formatNumberTextOrDash, t becomes roundHalfUp and s becomes roundToScale. I'll keep the discarded call and the identical when branches as they are, because cleaning those up belongs in a separate change.

Because this is a rename, every caller across the project has to be updated together, including the view holders, the WaveView, and the view model that imports a directly. Any reflective or string-based references to the old names still need a look. The compiler catches any missed Kotlin call site. Existing formatting tests should pass unchanged, and a small test that calls formatNumberTextOrDash with "12.34", 1 and 999999.9 would pin down that the output matches the old C.